Some local variable and parameter names in the entity code don't say what they hold. In the book entity's particle code, the owner's size scale is called "drape". Similar mismatches exist elsewhere. Rename them to plain, accurate names so readers don't misread intent, with behaviour unchanged.

In the book entity's tick branch for t == 14 with a non-null owner, the value from SizeScale.get(owner) is stored in a local called drape. It is then passed as the last argument to frame(...) to place the chest point and to BukuParticles.glints as the size. Nothing about it relates to draping. It is just the owner's size scale, the same role that size plays in the glints and dust calls just above. Renaming it to scale makes that clear. I keep the comment about negative fwd and the 0.35 offset, and I leave the frame arguments, glint count and particle calls exactly as they are.

This is a pure rename within one block, so there are no edge cases. The name doesn't clash with anything else in that scope, since the nearby code uses size. The same cleanup goes through other entities: puller becomes pulledTo in the dome pull, verdict becomes facing, and castor/tethered become owner in the barrel. A test only needs to confirm that everything compiles and that particle placement is unchanged.